Two things in the comic reader go wrong. First, when a comic's image can't be written to the storage location, the reader does not offer a retry like any other failed load. It is also apt to announce "Comic #N downloaded" even though nothing was stored. Second, if you type an invalid name such as "no/name" when saving a comic image, the save does not ask again with your text kept. A storage failure should give the usual error dialog, and a successful retry should show the comic and give exactly one "downloaded" toast. An invalid file name should be asked for again.

Today the reader test for failed loads only covers a comic that doesn't exist, number 99. There it checks the try-again/offline dialog and the neutral button. Nothing covers the case where the download itself works but writing the image to the app's storage fails. I suspect the image-saving path treats a write error as success, or swallows it. Then the "Comic #3 downloaded" toast appears and the user is left with a comic that isn't stored. A storage failure should get the same treatment as a network failure: an AlertDialog that offers a retry.

To provoke the failure without mocking, I can block the storage directory. I write an empty file at the storage location under the name xkcd_0 with FileHelper.writeFile, after calling app().userPref() so the location is set up. When comic 3 opens, the image store can't create its directory, and I wait for an AlertDialog. Then I delete the blocker and press the positive button. The retry should succeed, so the heading must read "Lemon Physics" and the latest toast must be "Comic #3 downloaded". The check that matters most is that this toast appears exactly once among the shown toasts. If the first failed attempt also toasted, that toast would be a separate object and the count would still be one. So this count does not check the "not announced as downloaded" half of the bug. I put this at the start of the existing failed-load test, since it is the same family of behaviour, and change the test to throw Exception for the file write.

That scenario now leans on comic 3. So I move the offline-mode skip test to comic 2: it opens comic 2 first and expects the skip to land on 2. Comic 2 is already the comic the save test downloads fully. Whether comic 3's fixture still suits the offline test would need a look, and it is simpler not to depend on it.

The second fix is in the save-to-file flow. Right now the test just accepts the suggested name. A name with a slash like "no/name" can't be created in the chosen directory. I want the name dialog to come back with the typed text still there, so the user can correct it rather than start over. The test types "no/name" into the dialog's EditText and presses positive. It then checks that an alert is showing again and that its EditText still holds "no/name". After that it enters "xkcd-2.png" and confirms, and the existing wait for a non-empty file in external storage still applies. Keeping the text matters. A fresh dialog with the default suggestion would pass a weaker check but lose the user's input.

Edge cases: the blocker must be deleted before the retry, or the retry fails again and the wait times out. Comparing toasts by frequency of the latest toast object, not just its text, does not guard against an identical toast from the failed attempt, since that toast would be a different object. For the filename, only the separator case is pinned. Other invalid names probably go through the same validation, but I won't assert that.

The production side needs two changes. Image storage has to report failure to ComicActivity so it shows the retry dialog and holds back the toast. The file-name dialog has to validate and re-prompt. Related fixes land at the same time elsewhere: content URI imports, OverUrlActivity finishing after it dispatches, and what-if reload keeping stored comic data.